The upgrade test builds each historical database from a list of schema statements, but that list covers only the app's own tables. A real on-device database also has the bookkeeping table that Room writes, holding the identity hash of whatever schema was installed. The fixture should include that table with a stale hash, so the tests exercise upgrades from databases that look like ones users actually have.

SCHEMA in DatabaseUpgradeTest is a list of triples. Each holds the first version that has a statement, the first version without it, and the SQL. The test probably replays every entry whose range covers the starting version to build a database as it looked at that version, and then runs the migrations. Right now the list holds only app tables such as eq_presets and devices, plus their indexes. A database built this way has no room_master_table, which every real Room database carries. So whatever the migrations or Room's open-time identity check do with that table is never tested.

I'll add two entries with the range 1 to 99, the same span eq_presets uses to mean "never dropped". One creates room_master_table with id and identity_hash. The other inserts row 42 with a hash that belongs to an older schema. That row mirrors a device still holding its previous hash, which Room has to replace after migrating. I'll also update the KDoc so it says the list covers both what Room writes and what the 1→2 … 31→32 migrations write. The rest of the test should need no changes. Assertions that compare the final table set may now see room_master_table, and I still need to check that.